The LG2 call-screen activity has private helpers whose names don't say what they do. The dp-to-pixel conversion is called calculateValue1, and the two alpha fade-in animator builders are called setDuration and setDuration2, which reads like a plain setter. A local in the immersive-mode code is called decorView1. Anyone reading the call sites has to open each helper to learn what it does. I want these names to describe their behaviour and to match the names the sibling call-screen activities are moving to, so the style activities read the same. Behaviour must not change.

In this activity calculateValue1 multiplies its input by densityDpi over DENSITY_DEFAULT. Its doc comment already says this is a dp-to-pixel conversion with the 160 dpi baseline. setDuration builds an ObjectAnimator that moves the view's alpha from a start value to 1f, with the given duration and start delay. setDuration2 calls it with a start of 0f. Neither one starts the animator. The setDuration name is the worst of them, because the builder chain inside it also calls ObjectAnimator's own setDuration, so the helper reads like a setter. In hideNavigationBar the decor view is kept in a final local named decorView1. The anonymous OnSystemUiVisibilityChangeListener uses it to re-apply uiOptions when the fullscreen bit is cleared.

My plan is to rename calculateValue1 to convertDpToPixel with a parameter named dp, setDuration to createFadeInAnimator, setDuration2 to createFadeInFromTransparentAnimator, and decorView1 to decorView. These are the names LG1StyleActivity, A50StyleActivity and HuaweiStyleActivity are taking for their own copies. A shared utility class would remove the duplication, but that is a bigger step. Matching names across the activities gets most of the readability benefit, and any later consolidation becomes a mechanical change. The doc comment on the second animator helper mentions the first helper by name, so it has to change as well.

All of these are private, so any call sites are in this file. I will let the compiler find them: showAnimBtn and the other animation code probably call the fade builders, and the translation code probably calls the dp conversion. Renaming the local also means updating the reference inside the listener. That reference still captures a final variable, so the closure behaves as before. Before calling it done I still need to check that no reflection or string lookup uses the old method names. That is unlikely for private helpers.

Nothing computes differently after the rename, so there is no new behaviour to test. A small check on convertDpToPixel with a known densityDpi, such as 10 dp at 480 dpi giving 30 as the comment says, would still confirm the conversion is unchanged. The fade helpers should be checked to still return an animator that has not been started, with the requested duration and start delay.